On the manage-sites screen, a row that was long-pressed can keep showing its delete cross after the list recycles it for another entry, so a different site looks ready to delete. Tapping the cross twice in quick succession while a row is being removed can also misbehave. Reused rows should always come back in their normal state, a double tap on the cross should remove exactly one entry, and both the back and close buttons should leave the screen.

In SiteListAdapter, a long press on a child row hides checkBoxImage and shows the removeIcon cross. onBindViewHolder only sets the name and icon when a holder is bound, so a recycled holder keeps whatever visibility the last long press left. I reset that state at the start of the child branch: removeIcon goes GONE and checkBoxImage goes VISIBLE. This puts every freshly bound row into its default state. The alternative would be tracking the long-pressed position and restoring it on bind, but the simple reset is enough here. The cross's click handler reads getAdapterPosition(). A second tap that lands while the row is being removed gets RecyclerView.NO_POSITION, and using that to index the list and the Bookmark_sql data would be wrong. I return early in that case.

In the tests, the existing delete test taps the cross twice and still expects the bookmarks and ManageSiteSql urls to be empty, with "My site" still listed. A new test long-presses row 1, then rebinds that holder to position 8 through bindViewHolder. It asserts that checkBox is GONE and checkBox_img is VISIBLE, which pins down the recycling reset. The back test becomes one that checks both back_page and close finish the activity. The icon grid adapter probably has the same recycling problem, so it needs a look too.